The Status scene builds its background, its shop discount panel, its five bottom buttons (avatar, skill, career, shop, close) and the career "fake" up/down images from bare integer texture indices such as 385, 318, 71/70 and 120/119. Nobody reading the constructor can tell which image each number means. If the texture table is ever reordered, these indices break without any warning. The scene should refer to its textures by meaningful names, the same way other scenes are moving to, and it should render exactly the same images as it does today.

Right now the Status constructor passes raw ints to Bitmap and GLButton: 385 for the background, 318 for the discount panel, the pairs 71/70, 107/106, 76/75, 105/104 and 78/77 for the button up/down images, and 120/119 for the fake career up/down bitmaps. The only way to know what each one is would be to look it up in the texture table. Other scenes (Cover, PausePanel, BigStageSelect, SmallStageSelect, ItemInfoPanel) are being switched to named constants on GLTextures, such as BUTTON_BACK_UP and WINTER_SKY. Status should follow the same convention so that every use of a texture reads the same way across the code.

The approach is to replace each literal with the matching GLTextures constant: STATUS_BG, SHOP_RATE_PANEL, BUTTON_AVATAR_UP/DOWN, BUTTON_SKILL_UP/DOWN, BUTTON_CAREER_UP/DOWN, BUTTON_SHOP_UP/DOWN, BUTTON_CLOSE_UP/DOWN, CAREER_FAKE_UP and CAREER_FAKE_DOWN. I could have added local named ints inside Status instead. But that would scatter the mapping across files, and the rest of the refactor keeps it in one place on GLTextures. The argument order matters: GLButton takes the up image first, so each *_UP constant has to land where the larger number sat (71, 107, …), and each *_DOWN where the smaller one did. The same goes for the fake pair, where 120 is up and 119 is down.

I'm leaving the focus image for the close button, 532, as a literal for now. The other files in this change keep their focus-image indices (520, 535, 548 and so on) as literals too, so it stays consistent with them. Positions, scale types and the panel setup stay exactly as they are.

The GLTextures constants have to exist with values equal to the old literals. Otherwise the change silently swaps images. I still need to check each new name against the texture table. A useful check is a small test asserting that the constants used here equal 385, 318, 71, 70, 107, 106, 76, 75, 105, 104, 78, 77, 120 and 119. A quick manual look at the Status screen should then show the same background, panel and buttons, with pressed states unchanged.